The OK button on the delete-account success screen does nothing when tapped. Users who have just deleted their account are stuck on that screen unless they use the toolbar back arrow. OK should take them back to the main screen, exactly as toolbar back already does.

MenuClickListener is a shared click handler with a `kind` and a `target` object. Its onClick currently ignores `kind`: it casts `target` to PointFragment and fires the view model's `submitEvent`. That path is only right for the "about points" row (kind 1), so the listener has no branch for any other screen. The plan is to reuse this listener with kind 3 for the success screen's OK button. I branch on `kind == 3` first, cast `target` to DeleteAccountSuccessFragment, call its `navigateToMain()`, and return early. That way the existing PointFragment path keeps doing what it does now for other kinds.

I call the fragment's `navigateToMain()` rather than re-implementing navigation here. Toolbar back probably uses that same method, so both exits behave identically. The fragment's layout binding still needs wiring to create the listener with kind 3 and the fragment as target, and `navigateToMain` has to be reachable from this package. A test should tap OK and check that the app lands on the main screen, and should check that the points row still raises `submitEvent`.